The analytics event enum is currently reached under the name TrackingEvent2, and different screens import it from inconsistent packages (events, trackingevents, tracking). Registration, login, checkout and search tracking should all use one canonically named event type from a single package. That way the sign-up funnel and the e-commerce events resolve to the same type everywhere, and new screens have one obvious import to use.

In the register activity, trackFunnelStep is called with TrackingEvent2.SIGN_UP for three funnel steps. The first is the "01 - Inicio registro Rutaclub" step. The second is the create-account click, which picks "Mail" or "Google" depending on whether googleSignInButton is visible. The third is "03 - Email enviado registro Rutaclub". The import comes from tracking.TrackingEvent2. Elsewhere, the same enum is imported as events.TrackingEvent2 in the analytics tracker and as trackingevents.TrackingEvent2 in the payment screen. Because of those scattered names, the sign-up steps here and the "04 - Usuario Jalravik registrado" step in the booking activity probably have to line up through a type with an unclear, suffixed name. I'm introducing a plain TrackingEvent enum in the tracking package and pointing every caller at it.

In this file the change is only the import and the four SIGN_UP references. The method labels and funnel-step strings stay exactly as they are. AnalyticsTracker's logLoginOrSignUp and logTrackingEvent switch on the new type, so SIGN_UP must still map to "sign_up". BookingActivity, FastCheckoutActivity and BookingPaymentActivity need the same import swap. It's still worth searching for any leftover TrackingEvent2 references once all files are switched. A test should confirm that a SIGN_UP funnel step still logs a "sign_up" event with the same method and funnel_step parameters.